HTTP requests sent through the helper currently run on a shared thread pool, so several can be in flight at once. Their results may reach the main thread out of order, and an older response can overwrite a newer one in the UI. Responses should be delivered in the same order the requests were made.

Right now `request` hands each job to `YGThreadPool.getThreadPool()`. Whatever that pool's size is, probably more than one worker, two calls issued back to back can complete in either order. Each one posts its parsed JSON to the main thread via `sMainHandler`, so the callback order follows completion order, not request order. A slow early response can then land after a fast later one and replace fresher data. I could attach a sequence number per requestCode and drop stale results. That puts the burden on every listener, and it still wastes the work. A single-thread executor owned by this class is simpler: requests run one at a time in submission order, and since each posts to the main Looper in that same order, callbacks arrive in order too.

The trade-off is throughput. A slow request now blocks every later one, which I accept for now. The pool import goes away, and I should check whether other classes still use `YGThreadPool`. I'll update the class comment to state the ordering guarantee. A test should fire two requests where the first is slower and check that the callbacks, both success and `onPostError`, arrive first-then-second.